The application class pulls in Glide and several Android and customer-service SDK types only so that its customer-service chat image loader can fetch images itself. We want the application class to stop doing its own image loading for the chat, and to stop importing Glide and the related bitmap, drawable, annotation and listener types. The loader class should stay in place under its current name, with the same constructor, so that existing code that builds it and starts the chat keeps working without edits.

Today `GlideImageLoader` implements `UnicornImageLoader` with two methods. `loadImageSync` always returns null. `loadImage` runs a Glide `asBitmap()` request into a `CustomTarget`, turning a width or height of zero or less into `Integer.MIN_VALUE`. When the request finishes it calls the `ImageLoaderListener` with the bitmap, or with null on failure, and it ignores clears. These two methods are the only reason the file imports Glide, `Bitmap`, `Drawable`, `NonNull`/`Nullable`, `CustomTarget`, `Transition` and `ImageLoaderListener`.

I plan to delete both overrides and every import they used, keeping the class, its constructor and the `context` field set from `getApplicationContext()`. The imports for `UnicornImageLoader` and `YSFOptions` stay. I'm not changing any other file, so callers that construct `GlideImageLoader(context)` and hand it to the chat options compile as they do now. I'm keeping the name even though it no longer uses Glide, because renaming it would mean editing those callers. I'll reword the doc comment so it no longer says the class loads images through Glide.

The main risk is compilation. An empty class only builds if `UnicornImageLoader` in the SDK version we link against declares no abstract methods, or gives `loadImage` and `loadImageSync` default implementations. I need to check that before relying on this. Next, `context` becomes an unused field, which may trigger a lint warning; I can leave it or remove it later. As the most basic check, the project has to build. Beyond that, a manual pass in the customer-service chat should confirm it still opens with this loader and that sending and receiving images behaves acceptably, since this class no longer supplies them.